Preference keys such as "mode", "game", "like", "music" and the store names are typed as raw strings in several activities and menus. A typo in one place would silently read or write the wrong setting. Every reader and writer of a given setting should go through one shared definition.

Right now MainMenu writes "mode" and "game" into Global.mSettings, and "like" into Global.mHelp, as literals. SplashScreen reads the same keys, SpecialMenu reads and writes "msize", "shots" and "fixed", and OptionsMenu and QuitMenu both write "music", "sound" and "vibro". Each pair only agrees because the strings happen to match. The store names "options", "help" and "achievement" are literals too. The helped flags and ship flags already go through Global.APP_HELPED and Global.APP_SHIPS, so named constants on Global are the pattern the code already follows. I'll extend that pattern rather than add a separate keys class.

The constant values must equal the old literals exactly. Otherwise existing users' saved preferences would stop being found. In SplashScreen I'll also replace the bare 0 defaults for mode and game with Global.NM and Global.SP, which probably both equal 0, though I still need to check that. A test should write each key under the old literal and confirm it reads back through the constant.